The test methods in our journey suites (account, wallet, shop, earning and others) carry numeric prefixes such as a1_, a10_, b12_, e1_e8_ and f6_. These read like a required run order, but the numbering is already inconsistent: there are duplicates, and combined prefixes like e1_e8_. Sorted by name, a10_ would also come before a2_. Anyone adding a test has to guess a number, and the prefixes clutter reports. Please give every test a plain name that describes the behaviour it covers, with no implied sequence. Each test must still pass on its own.

Right now every test method in these suites starts with a letter and a number. AccountJobsTest runs from a1_logInWithPhoneAndPassword to a14_myPageShowsNameAvatarAndBalance. WalletJobsTest uses e-numbers, ShopJobsTest uses b-numbers and EarningJobsTest uses f-numbers. The part after the underscore already says what the test covers, for example changeNickname, withdrawBalance or readAllComments. The prefix adds nothing except an order that the code does not keep to.

That order is already broken. AccountJobsTest has two a5_ methods, a5_smsCodeForPasswordReset and a5_countdownStopsWhenTheScreenCloses. ShopJobsTest has two b12_ methods. WalletJobsTest has e1_e8_aFailedLedgerPageIsAskedAgain and a second e9_. If anything sorted these by name, a10_ to a14_ would run before a1_ and a2_. So the numbers cannot be giving a real sequence, and a reader who trusts them is misled. The scheme also makes adding a test awkward, because I would have to pick a number or reuse one.

The more important question is whether any test secretly depends on state left by an earlier one. From what I can read, most tests set up their own state. The shop and earning tests start with Harness.reset(), and the account and wallet tests call Harness.login() or start() before they act. logInWithPhoneAndPassword and logInWithWechatOrQq do not call either helper in their own body, so they probably rely on a per-test setup method. I still need to check that before trusting the new names. If a class carries a method-ordering annotation, it should probably go as well, so that independence is actually exercised. I'll need a look at each class header for that.

I prefer plain renaming to renumbering the prefixes properly. Renumbering would keep the suggestion of order, would need zero padding to sort correctly, and would break again the next time someone inserts a test. Plain behavioural names make each method self-describing. They also turn any hidden ordering dependency into a visible failure instead of something that only works because of the names.

I have to keep the new names unique within each class. Stripping the prefixes exposes a collision risk where two tests shared a number, but here the suffixes differ: smsCodeForPasswordReset and countdownStopsWhenTheScreenCloses, donationProjects and donationPercentsReadCleanAndRowsAreBoundAnew, and checkInForTheDay and checkInAfterTheMonthFailedToLoad. Every suite following this convention should change together, which includes files beyond the four named here, so the codebase does not end up with two naming styles. Anything that selects tests by method name, such as CI filters or documentation, probably needs updating too, but I'll have to search for that.

No test bodies change, so behaviour should stay the same. What I want to confirm is that each suite passes in any order, and that individual tests pass when run alone. The tests most likely to expose leftover-state problems are changeBoundPhoneThenLogIn, which rebinds the phone, and resetForgottenPassword, which changes the password. If one of them leaks into a later test, I'll fix the setup rather than restore the ordering.